Every app-level test class repeats the same teardown: close the push channel, then let background work settle. A new test class that forgets it can leak an open channel or pending work into later tests. Teardown should be shared and automatic for every app test.

Right now DriverStatusTest, GcmIntakeTest, PushChannelTest, PushIntakeTest, BookingListsTest, LeftMenuTest, DriverApiSessionTest, LocationTrackingTest and MainScreenTest each declare an identical @After settle() that calls PushChannel.close on the application and then Background.settle(). The only variation is how the application is obtained: the app field (from WebnetApplication.getInstance() or a cast of RuntimeEnvironment.getApplication()), or getInstance() called directly. All of them extend AppTest, so I'll move this teardown into AppTest rather than into a JUnit rule that each class would still need to declare.

The base version has to keep the order: close the channel first, then settle, so work started by the close also drains. I'll get the application from one place in AppTest instead of relying on each subclass's field. Then I delete the per-class methods and any imports they alone used. DriverStatusTest keeps its Background import, since its body probably still uses it, and LeftMenuTest keeps PushChannel. A test should show that a class with no teardown of its own leaves no open channel or pending background work for the next test.